The online exam list screen is wired to the view model through an old repository field and an unclear observe call. It should get the shared ApiService, the way the other screens' view models do, and observe the exam list through the plain LiveData observe call so it loads and updates reliably.

Right now OnlineExamListFragment.onCreate takes OnlineExamViewModel from the activity scope and sets its repository from AppGraphImpl.repositoryProvider. The fetch code that builds the list probably reads viewModel.apiService, which is what the other coroutine helpers use. MarkSheetFragment, for example, sets apiService from apiServiceProvider. So I set viewModel.apiService from apiServiceProvider instead. I keep the view model scoped to requireActivity(), since the exam flow probably shares it across screens.

In onViewCreated the result of c1.q.a.m(...) is subscribed with a method named e, which is unclear. I switch it to observe, still bound to getViewLifecycleOwner() with the same OnlineExamListObserver, so nothing leaks past the view. Other code still needs a look: OnlineExamListFetch and any other readers of repository must move to apiService. A test should check that the list fetch goes through the injected ApiService and that the observer gets the result after the view is created.